The flow component HTML maker no longer lines up with the action lookup, which now hands back plain strings instead of action objects, so its event rendering breaks. Its subclasses also need direct access to the component being rendered. Both should work again without changing the generated output.

The maker keeps the component in a private-style field, `component`, set in the constructor alongside `data`, `sys`, `out` and `rs`. Subclasses that build on this maker need to reach the same component, and they refer to it by a shorter name. Rather than changing the existing field's visibility or renaming it, which could affect other code that uses `component`, I add a protected `com` field and assign it in the constructor from the same argument. The two fields then always point at the same object, since nothing reassigns either after construction as far as I can tell; that still needs a look.

In the event loop, every action that is not one of the excluded names ("Ao Entrar", "Ao Modificar", "Ao Pressionar Tecla", "Ao Preencher Lista" and the ones before them) is looked up through `this.action.getAction(action)`. That lookup now yields a List<String>, so the local variable's type has to follow. The null check stays as it is. I still need to confirm that `doJsEvent` takes a List<String>; if it expects WFRAction it has to change with this. A test should check that an event with actions still emits its JS handler and that a missing action emits nothing.